When the Jingdong pindao good-list fragment rebuilds its views, for example after returning to it, the sort tabs misbehave and the list's initial data does not load properly again. Rebuilding the view should give clean sort tabs and a fresh initial load every time.

The view setup creates a new `PindaoGoodListAdapter` each time it runs, but `hasLoadInitData` keeps whatever value it had from the previous view. If it is still true, the first-load path is probably skipped for the new adapter, and the new list stays empty or never triggers its initial request. Resetting `hasLoadInitData` to false right where the adapter is created ties the flag to the adapter's life. I still need to check that nothing between creation and the first load reads the flag.

`layouts` is a field that only gets appended to. On a second pass it ends up holding the old `include_item` views followed by the new ones. The comment says `updateUI` picks images and text by list position, so stale entries at the front shift every index and break the mapping to `imageViews`, `imageViews_n` and `sortText`. I prefer clearing the list before the adds to making it a local or re-creating it, because it keeps the field and the code that reads it unchanged. I should check whether `imageViews`, `imageViews_n` or the sort-text list are filled the same way and have the same problem. A test should recreate the view twice, then assert that `layouts` has exactly the current include items in order and that the initial load fires again.